The database callback reports its analytics under the wrong event types. A database open goes out as a generic migration event, and a destructive migration is not reported as a migration failure. It should use the event types for "database opened" and "migration failed", so dashboards can tell the two apart. The open hook should also accept any one-argument function, not just the feedback binding updater.

MigrationAdapter is a RoomDatabase.Callback that switches on `kind`. In kind 0 it holds a FeedbackBindingUpdater as its payload, and onOpen casts the payload to that type and invokes it with the db. The other branches log to AnalyticsEventLogger. One branch logs a MigrationEvent built from the String payload. The destructive-migration branch logs a DestructiveMigrationEvent built from `details`. The event classes now in use are DatabaseOpenedEvent, logged as `database_opened`, and DatabaseMigrationFailedEvent, logged as `database_migration_failed`. Both take a single String log, so swapping them in keeps the same String argument and needs no extra plumbing.

For kind 0, I am widening the constructor parameter and the cast in onOpen to kotlin.jvm.functions.Function1. Any Kotlin lambda taking the db can then be passed, which is probably what callers building the Room database want. FeedbackBindingUpdater probably already satisfies Function1, but existing construction sites still need a look. Removed names like MigrationEvent may have other users that also need checking. A test should open a database through each callback kind and check that the right event type fires, and that the kind 0 function receives the db.